The camera screens import several CameraView library types under short, meaningless aliases (a_2, b_2, c, e_2) instead of their real names. In Take2Fragment, a reader sees `object : c()` or `onPictureTaken(result: a_2)` and has to scroll back to the imports to learn what they are. The same alias also means different things in different files: e_2 is CameraOptions in one fragment and SizeSelectors in another. The camera fragments should use the library's own type names so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Take2Fragment imports PictureResult as a_2, VideoResult as b_2, CameraListener as c and CameraOptions as e_2. These aliases then appear in the listener's declaration and in the signatures of onCameraOpened, onPictureTaken and onVideoTaken. It compiles and works, but the names carry no meaning. Because the aliases are reused across files with different targets, they actively mislead. In Take1Fragment e_2 is CameraOptions, while in Take3Fragment e_2 is SizeSelectors and a_2 is AspectRatio. It is unclear why the aliases exist, and nothing in the code seems to need them.

One option is to rename the aliases to something descriptive. That still leaves a layer of indirection for no benefit, so I would rather drop the `as` clauses and refer to the types by their real simple names. Before doing that I need to make sure each file imports no other type with the same simple name, or the plain import would clash. Take1Fragment already imports CameraListener without an alias, and Take3Fragment already imports CameraListener, CameraOptions and PictureResult plainly, which suggests the real names fit. I still need to check each file's full import list. I also want a project-wide search for remaining `cameraview… as` imports, because other files probably carry the same pattern.

The same cleanup has to happen beyond Take2Fragment. In Take1Fragment, a_2, b_2 and e_2 are used in the listener overrides and in the private `cameraOptions` field. In Take3Fragment, the SizeSelectors and AspectRatio aliases appear in the preview size selection that is passed to `previewState`. Every usage site has to change along with its import, or the file will not compile. None of the bodies, calls or arguments need to change. Only the type references do.

This is purely a naming change, so there is no new logic to unit test. The important checks are that the project compiles and that each camera screen behaves as before. Opening the camera should still run onCameraOpened. Taking a photo should still reach toBitmap, and recording should still hand `result.file` to the view model. Take3's preview should keep selecting by the chosen item's aspect ratio with the 0.01f tolerance and prefer the biggest size.